When the fake incoming call screen closes, it leaves the phone in a bad state. The lock screen stays disabled, the audio can stay in call mode or on the speaker, the timer keeps running, a wake lock from the last pause can stay held, and the ringtone and caller-tune players are never freed. When a custom ringtone fails to load, the player that failed is also dropped without being freed. Separately, the placeholder call-log entry is recorded as an outgoing call, when it should show as a received one. Closing the screen should return the device to normal, and the log should match what the user saw.

The call screen takes several system resources, and its teardown never gives any of them back. The method that marks the screen as no longer running, by writing 0 to `currentrunnning`, probably `onDestroy`, does nothing else. `wakeDevice` acquires `fullWakeLock` and disables the keyguard through a `KeyguardManager.KeyguardLock`. That lock lives only in a local variable, so nothing can later re-enable the lock screen. The audio manager's mode and speakerphone state are changed during the call, and `updateTimerThread` reposts itself on `customHandler`. In the sibling Android23 screen it reposts with no delay, and this file probably behaves the same way. So the runnable keeps running after the screen is gone.

The fix is to make teardown undo each of these. I will promote the keyguard lock to a field, `kl`, so teardown can call `reenableKeyguard` on the same object that disabled it. Then teardown does the following:
- Removes `updateTimerThread` from `customHandler`.
- Releases `partialWakeLock` only if `isHeld()`, because it is held only after a pause and releasing an unheld lock throws.
- Turns the speakerphone off and sets the audio mode back to `MODE_NORMAL`.
- Releases `mp` and `mp1` if they are non-null, because `MediaPlayer.create` can return null.

I am choosing teardown over releasing things piecemeal in `stopMusic` or the answer and decline handlers. Those paths may not all run, depending on how the screen closes, and teardown is the one point every exit passes through.

There is a smaller leak in the ringtone setup. When `prepare()` throws on a custom URI, the catch block replaces `mp` (and, in the caller-tune path, `mp1`) with a fresh `MediaPlayer.create` for the default notification sound. The old instance is discarded without being freed. Calling `release()` on the failed player before the reassignment fixes this.

The call-log placeholder is a plain mistake. `insertPlaceholderCall` writes `OUTGOING_TYPE`, but this screen imitates a call the user receives, so it should write `INCOMING_TYPE`. I will also correct its doc comment.

Each change has to be repeated in SamsungS5, Samsung22 (whose lock is named `mykeyguardLock`) and Android23. In Android23 I will also update the timer comment so it says `onDestroy` stops the runnable. Other screens may share these patterns and still need a look.

One edge case needs checking. Re-enabling through `kl` assumes `wakeDevice` ran before teardown, so I need to confirm that every path into the screen calls it.

A test should cover these points:
- After the activity is destroyed, `partialWakeLock` is not held, the handler has no pending `updateTimerThread`, the audio mode is `MODE_NORMAL` with the speakerphone off, and both players are released.
- An unreadable custom ringtone URI still falls back to the default sound.
- The inserted call-log row has type `INCOMING_TYPE` with duration 0.